The activity that lets the user pick an item from a list carries a lot of noise, and so do a few neighbouring classes. Visibility calls spell out android.view.View in full and cast every view first, even though hiding a view needs no cast. java.lang.RuntimeException and java.io.IOException are written out in full, and one class keeps an unused import. This clutter makes the code harder to read and triggers lint warnings. I want these places tidied so they read plainly, with exactly the same behaviour: the same views hidden or shown, the same exceptions thrown.

In ActSelectItem, onCreate hides the prefix and postfix labels when their intent extras are missing. The postfix is also hidden when it is ".". For fixed resource lists, where index is greater than DBMindNow.COLUMNS.length, it also hides the search box, the add-new entry and the two choose/add/change texts. fillList hides both scroll arrows for static lists, and the scroll listener toggles the arrows between GONE and VISIBLE. Every one of these calls first casts the result of findViewById to TextView, LinearLayout or ImageView, then calls setVisibility with the constant written as android.view.View.GONE or VISIBLE.

The casts do nothing useful. findViewById already returns a View, and setVisibility is defined on View, so calling it directly runs the same method. The LinearLayout cast on the search box is the only reason that import exists. Once that cast goes, the import is unused. The fully qualified constants probably crept in from copy-paste. View is almost certainly imported here already, since the click listener's onClick takes a View v. I'll confirm the import before relying on the short name. The same applies to java.lang.RuntimeException in fillList and in the listener's default branch, because java.lang never needs qualifying.

I'm only dropping casts where the call is setVisibility. Where the code needs a subclass method, such as setText on the prefix and postfix or the ListView lookup, the cast stays. The scroll listener assigns findViewById to an ImageView variable, so that cast stays as well. I'm keeping the change mechanical rather than restructuring the visibility logic into a helper. A helper would add a name and widen a change that should stay trivial to review. The same treatment applies to AdaptSpecial's row visibility and to the catch clauses in ISrvDBUpdate's FTP login and logout code. There, IOException needs to be imported, or already be, for the short name to compile.

FTPSpecName imports unnamed.J and has an equals branch that is unclear. It compares other by reference against a freshly boxed new Long(_datetime). That reference can never equal anything already existing, so the branch always yields false. Removing it, along with the import, lets such an object fall through the remaining instanceof checks. Unless J is also a Long or an FTPSpecName, which I'll check, the result stays false. That makes the removal behaviour-preserving, and it also gets rid of the deprecated Long constructor there.

Edge cases are few, since nothing executes differently. I'll make sure no removed cast was silently guarding a view type. Only a ClassCastException would have been lost, and findViewById with these ids returns the views the layout declares. I'll also check that no other file in the project still depends on the removed LinearLayout or J imports here.

There is no new behaviour to test. The build must compile cleanly and the lint warnings for redundant casts and unused imports should disappear. A quick manual run of the select screen should show three things. A fixed list hides the search box, add-new and explanation texts and both arrows. A database list still toggles the arrows as it scrolls. An empty prefix or a "." postfix stays hidden. If FTPSpecName has unit tests for equals, they should still show a Long matching _datetime, an equal FTPSpecName, and null giving false.